Calling bindDevicePresence while a bind or reconnect is already running should only reject the new call with "device is connecting". Today the second call also resets the running flow's add state and goes through the shared failure path, which can disturb the flow still in progress. Separately, once an add has been cancelled or has failed, late status callbacks from the server step still carry on and start connecting to the device. A cancelled add should stop cleanly and a duplicate call should not harm the running one.

Right now bindDevicePresence first sets isAddFail = true, cancelAdd = false and addNumber = 0, and only then checks WeatherSyncBleManager.isReconnecting. When a flow is already running, that reset wipes the running flow's cancel flag and counter. The duplicate is then rejected through cancelAddFailTask, which probably also touches the shared 60 s timer and other add state, not just the new promise. So one extra call from the JS side can undo the state of the flow that owns the timer.

My fix is to do the reconnecting check first. In that branch I log the same "device is connecting" failure message with LogUtils.error and reject the new promise directly, without calling cancelAddFailTask. Only after that check do I reset the three fields, so the reset still happens before anything in the new flow can fail. I rule out keeping cancelAddFailTask with some kind of guard. Its whole job is tearing down the active flow, which is exactly what a duplicate call must not do.

The second problem is in onStatusMessage. It keeps processing after cancelAdd is set, for example by a timeout or an explicit cancel, so a late progress-15 message can still lead to connectResult. I return right after uploadProgress whenever cancelAdd is set. I also check again after uploadProgress(30), just before connecting, because the cancel can arrive between the two points. Progress is still reported in both places. A test should cover three things. A second call during a reconnect rejects only its own promise and leaves cancelAdd, addNumber and the timer alone. A callback that arrives after a cancel never reaches connectResult. A normal bind still goes through unchanged.